The video chat settings popup does not compile because two of its imports point at packages that do not exist. It needs to import the generated view binding class and the seek bar helper from their correct packages, so the dialog builds again.

The file imports PopupVideoChatSettingBinding from com.selledex.simultaneoustranslator.datadataBinding. That segment is malformed. View binding classes are generated under the module's databinding package, so the correct path is com.selledex.simultaneoustranslator.databinding. It also imports doOnSeekBarChangeFromUser from com.hd.trans.dataBinding, but the helper probably lives in com.hd.trans.binding. Both references fail to resolve, and the popup class fails to build.

I'm fixing only the import paths. The code that uses the binding and the seek bar extension stays as it is. The alternative would be to move or rename packages so they match these imports. That would affect every other caller, and only this file is being updated. I still need to check that doOnSeekBarChangeFromUser is really declared in com.hd.trans.binding with the same signature. For a test, a successful compile of this class is enough, plus a quick check that seek bar changes in the popup still reach the handler.